The URI constants in SoftphoneContract are being renamed from upper-case names like CONTENT_URI and CHATS_WITH_SENDER_URI to camel-case names. Every caller in the messaging data layer must switch to the new names so the project builds and every query, insert and delete still targets the same tables.

In AttachmentDeleteAction, case 0 clears every row of AttachmentsLocalStorage and the default branch clears every row of OutgoingAttachments. Both pass a null selection and null selection args, through SoftphoneContract's CONTENT_URI constants. Those constants are being renamed to contentUri, so this file stops compiling unless it follows. The fix is only a reference rename. The null selection stays, so these remain full-table wipes. I am not adding a compatibility alias for the old names. That would leave two ways to reach each URI and hide any caller I miss.

The same rename reaches many other callers. These include query, insert and delete paths on Messages, ChatParticipants, CompanySmsGroup, CompanySmsGroupMembers, CompanySmsGroupChats, ReactionAuthors and Chats, plus Messages.CHATS_WITH_SENDER_URI, which becomes forChatsWithSenderUri. A project-wide search for the old names should find none left. A test should check that each renamed constant points to the same table URI as before and that each delete here still removes all rows of its table.